In the hot-spot card view, the field that holds the carousel's adapter is named `adapter2`. The numeric suffix says nothing about what the field holds, and there is no first adapter that it is distinguished from. Anyone reading the bind and click logic has to stop and check what this field refers to. The field should get a name that says it is the hot-spot list's adapter, and behavior must stay exactly the same. This is part of a wider cleanup of similarly suffixed names across the app.

Right now `HotSpotNormalView` keeps a private `HotSpotAdapter` in a field called `adapter2`. The field is used in five places. `bindViews` creates it and hands it to `mHotSpotRecyclerView.setAdapter`, then sets its `itemClickListener`, which casts every item to `ContentInfo`. The bind path reads `adapter2.items` in the else-if guard, which decides whether to rebind when the list is null or empty, or when the id differs from `lastContentId`. A runnable posted through `ThreadPool.executeOnMain` calls `adapter2.setItems(contents)`. The "2" carries no meaning, so I am renaming the field to `hotSpotAdapter`. That matches the class and the recycler field `mHotSpotRecyclerView`.

I considered matching the `m` prefix that the ButterKnife-bound view uses. But the neighbouring fields such as `lastContentId` have no prefix. The sibling renames in this sweep, like `adContent`, `rootContentView` and `viewClickListener`, also drop the numeric suffix without adding a prefix. A plain descriptive name keeps this file consistent with those. The field is private, so no other class can reference it and nothing outside this file needs to change. A search of the file should still confirm that no stray `adapter2` is left, including inside the anonymous listener and the runnable.

This is only a rename, so the conditions stay character-for-character the same, apart from the identifier. That includes the existing `==` and `!=` comparisons between `lastContentId` and `getId()`, which I am deliberately leaving as they are. No new test is strictly needed beyond a compile. An existing view test, or a manual check, should still show three things: binding the same id twice does not reload the list, an empty adapter gets filled, and tapping an item still delivers a `ContentInfo` to the click handler.